The home screen's settings test only proves that tapping Settings opens the SIP account dialog. It never checks what the dialog is for, which is turning the account on and off. A regression where the switch stops registering or unregistering would pass unnoticed. The test also fakes a menu item instead of using the real options menu. I want the test to inflate the real menu and open settings from it. It should then flip the account switch on and off and confirm the visible state text moves through the real registration states. After that it should close the dialog and check that pressing back twice still exits.

Today the settings test in CallHomeTest builds a RoboMenuItem for R.id.action_settings and passes it straight to onOptionsItemSelected. It then only asserts that the fragment tagged "settings" is a SettingAccount. That never touches the real menu, so the menu could lose the settings item and the test would still pass. It also never looks inside the dialog. The switch there is what drives SIP registration, and nothing checks it.

I'll inflate the real menu by calling onCreateOptionsMenu on a RoboMenu. I'll assert it has exactly one item, then select that item through findItem. That ties the test to the real menu resource instead of an id I made up. After idling the looper, I cast the fragment to SettingAccount, which now needs an import. Then I take the Switch with id state from its dialog.

For the toggle, clicking the switch should start registration. Registering is asynchronous, so I wait up to 5 with TestSupport.waitFor until the text reads "Registered", then assert it. A second click should show "Unregistering..." right away. I assert that synchronously, because it pins down that the UI reacts at once and doesn't jump straight to the final state. Then I wait for "Inactive" and assert it. These exact strings are what the switch shows, so the test depends on them. If they are ever localized or reworded, this test has to change with them.

Afterwards I dismiss the dialog and idle the looper. That way the back-press part of the test runs against the activity and not the dialog, and the existing double-back exit check stays as it is. I'm swapping the RoboMenuItem import for RoboMenu and adding Menu and Switch. The method now declares throws Exception, since the waiting helper probably throws. Leaving the account inactive at the end also keeps the SIP state from leaking into other tests, though the shared setup still needs a look to confirm that.